The previous-orders screen no longer matches the purchase order model it reads from. The model names its order fields with capitalized keys (Order_Date, Order_Number, Order_Lines, and RetailItemComm on order lines). The list code still asks for lower-case versions of these names, so the screen cannot show each order's date, invoice number or product lines. The order cards, child product rows and fragment should read the model as it now is. Dates, invoice numbers, "NA" fallbacks, product rows, and the cart and wishlist actions should all look and behave as before.

In onBindViewHolder the parent adapter reads purchaseOrder.order_Date, order_Number and order_Lines. The order model now exposes these as Order_Date, Order_Number and Order_Lines, so those references no longer resolve. The same mismatch runs through the rest of the previous-orders code. PurchaseOrderAdapter reads productName, article_No and retailItemComm on OrderLine, which are now ProductName, Article_No and RetailItemComm. The fragment calls getPurchaseOrder() where the response now has a purchaseOrder property, and it assigns quantity and selectedForWishlist where the item now needs setQuantity(...) and isSelectedForWishlist.

I could keep the lower-case names by adding aliases or accessors on the model. But that gives every field two names and hides which one the API really uses. Following the model's names at each call site is cheaper and clearer. The KDoc on inputFormat also names the date field, so it should name Order_Date too.

The logic must stay exactly as it is. The date branch still checks for null and empty. It still tries getDateFromString with inputFormat and uses formatDateWithSuffix when parsing works. If parsing returns null, it falls back to getFormattedDate on the raw string. A missing date still shows "NA", and the invoice line keeps its own "NA" fallback. The child adapter still gets the order's lines, the context, the listener and the parent position.

ChildItemEventListener now takes a non-null RetailItemCommunication in its callbacks. The child adapter's call sites still need a look to make sure they never pass a nullable value. The fragment writes the updated item back through Order_Lines[childPosition].RetailItemComm, so that path has to use the new names as well.

A test should bind orders in four states. With a parseable Order_Date, the date line should show the suffix-formatted date. With an unparseable one, it should fall back to getFormattedDate. An empty or null date should show "NA", and a missing Order_Number should also show "NA". A further check should confirm the child adapter receives the same Order_Lines list.